The purchase-delivery callback on ISDKListener and its related methods are misspelled "goodsLssue" (a capital L where "I" belongs). The name is meant to be "goodsIssue". Games implementing the listener have to type this typo. It should be corrected everywhere, since the rename is a public API change for integrators.

Today, when a purchase succeeds or an owned unconsumed purchase with state 0 is found, IXLEREX calls its own goodsLssue. That forwards to listener.goodsLssue with "huawei" as the platform. MainActivity overrides that callback and calls HttpRequestFactory.goodsLssueHttp, which posts the signed order to the notify URL. The misspelling is in the interface method, the base-activity override, the IXLEREX method, the HTTP helper and the test strings. A partial rename would break compilation, because the @Override annotations would no longer match the interface. So I rename every one at once rather than keeping a deprecated alias, which would only carry the typo forward.

There is no behaviour change. In the test that checks non-JSON orders send nothing, I only update the two goodsIssueHttp calls, and the expected single request stays as it is. PaidPayTest has to expect the "goodsIssue[huawei, ..." prefix in the recorded call. Outside code that implements ISDKListener will need the same rename.